The guitar scales screen still sets the fretboard view's fields one by one and then calls refresh. New screens, such as the chord fretboard and the floating fretboard, drive the view through setters and a rebuild call. This screen should work the same way, so the scale it draws stays right and consistent with theirs.

Right now the method that redraws the scale in TaltaVelGuitarScalesActivity writes straight into GuitarFretboardView's fields: rootNote, scaleName, startFret, endFret and showScale. Then it calls refresh(). The newer callers, GuitarChordsFretboardActivity and the scale viewer, set the view through setNoteIndex, setSelectedNote and setTuning instead, and then call rebuildFretboard(). I could keep writing the fields, but then this screen skips whatever the setters and rebuild do. So I'll use the same calls: setNoteIndex for the root, setSelectedNote for the scale name, setStartFret and setMaxFret for the range, and then rebuildFretboard().

Nothing replaces showScale = true, so I still need to check that rebuildFretboard always draws the scale notes and needs no separate flag. The scaleIndex bounds note and the chord-over-scale step while chordPlayer is playing stay as they are. A test should change the scale while a chord plays and check two things: the fret range matches startFret and endFret, and the chord highlight is still on top.